The membership purchase screen's code is hard to follow because its names say nothing about purpose. A boolean called `state` tracks whether the first tier-list response has arrived. The price-card selection method reads like an initialiser. The savings values are `m_1` to `m_3`. The pay-button handler class and its `b` field hide that they carry the chosen payment type. There is also an unused local, and a listener parameter that shadows the radio group. I want names that state intent and the dead code gone, with the screen behaving exactly as it does now.

Today the activity keeps a `state` flag that starts true. The first time the tier list comes back with data, it copies tier 0's id into `id_2` and flips the flag to false. The KDoc above the flag already explains this, but the name gives no hint of it. I'll call it `isFirstVipList` so the condition reads as what it checks. That covers the check and the reset inside the response handler. The behaviour stays the same: one copy on the first non-null list, then the `iniPrice(0)` call overwrites `id_2` anyway while tiers are loaded.

`iniPrice(position)` is not an initialiser. It is the handler for tapping one of the three fixed cards, and its KDoc says it selects a card and, once tiers are loaded, makes that tier the purchase target. It is called once during setup, from the three `lin_price` click listeners, and after `memberList` is replaced. I'll rename it `selectPrice` at all of those points and update the comment on `isFirstVipList` that mentions it. The method is public, so I still need to check that nothing outside this class calls it by the old name. I expect nothing does, but that has to be confirmed before renaming.

In the list-response block, `m_1`, `m_2` and `m_3` are original price minus current price as Doubles, feeding the "立省…元" labels. Calling them `saving1` to `saving3` makes the label assignments self-explanatory. Only the names change, so the arithmetic and the label text stay identical, including the ".0" that Double formatting produces. Further down, in the exchange-code branch, `var exchange = data.data.data.is_exchange` is assigned and never read. I'll drop it. The `is_exchange > 0` condition that shows `lin_agreement` and `linCode` stays as it is.

In `showPopListView`, the `setOnCheckedChangeListener` lambda names its first parameter `radioGroup`, which shadows the local `val radioGroup`. It also calls the checked id `i`. The first parameter is never used, so `_` is honest, and `checkedId` says what the `when` is switching on. That branching still sets the button text and `payType.element`.

The pay-button click goes through a separate class, `VipActivityShowPopListViewLambda`. Its name describes where it came from rather than what it does, and its `Ref.IntRef` field is called `b`. I'll rename the class to `VipActivityPopButtonClick`, rename the field to `payType`, and move its file to match. Its `invoke` still dismisses the popup, restores the alpha to 1, and calls `payItem` with whatever the holder contains at click time. The construction site in `showPopListView` and the KDoc there that names the class both have to follow. I'm keeping it as a class implementing `(Button) -> Unit` rather than inlining it as a lambda. That keeps the change a pure rename, with no shift in how `click` receives it or how the shared `IntRef` is captured.

A test should pin down that nothing observable moves. Selecting each of positions 0 to 2 marks the right card and sets the purchase target once tiers exist. `id_2` is taken from tier 0 only on the first list response. The savings labels render the same strings for the same inputs. Choosing a radio option before tapping pay passes that option's pay type to `payItem`.